After rotation or process restore, the existing-number bottom sheet comes back without its listener and type. It shows the option2 text and its buttons do nothing. A recreated copy should close itself rather than sit on screen broken.

The dialog keeps `listener` and `type` only in instance fields. `getInstance` sets them through `apply` on a fresh instance, and they are never put into arguments. When the system recreates the fragment, the new instance is built with the no-arg constructor and both fields are null. The view is still inflated. With `type` null it probably falls through to the option2 text, and every click goes through a null `listener`, so nothing happens. The companion's doc comment already states this behaviour.

Putting `type` into arguments would fix the text but not the listener, which is a callback and cannot survive recreation. So the simplest honest fix is to dismiss when `listener` is null, early in `onCreate` after `super`. A fresh instance from `getInstance` always has a listener, so only recreated copies are affected. The doc comment also needs updating to say recreated copies close in `onCreate`. A test should recreate the dialog, for example through a configuration change, and assert that it is dismissed, while a normally created one stays shown.